There is no test yet that proves a minute package chosen on the expert call screen, by opening the price row and picking a package, is sent along when the call starts. B15 pre-payment needs that end-to-end check so a wrong or missing package number is caught.

ExpertCallTest already has helpers that drive the call flow. tapCallOnDetails opens a listing's details and taps call, awaitCallScreen waits until ExpertCallFragment shows the customer's phone number, and CONNECTING holds the dialog text for a call being connected. All three are private static, so only this class can use them. The new B15 check belongs in PaymentMethodsTest, and it has to reach the call screen the same way.

I'd rather make these members package-private than copy the helpers into a second test class, because copies drift when the flow changes. Both test classes probably share a package, but I'll confirm that. Nothing else changes in ExpertCallTest. The new test should pick a package such as "30 minutes" on PrePaymentFragment, return to the call screen, and tap call. It should then wait for CONNECTING and assert the server received the expected connectionPackageNo.